The list of custom target bodies and the currently selected target are kept in AppConfig under "user" names: a users list, a userId string, and their getters and setters. They have nothing to do with accounts. AppConfig also holds a real user session, a user token and a guest user id key, so anyone reading the body-row drag code, the calendar screen or the create-body dialog can easily mistake target selection for user switching. The target list and the selected target should carry target names everywhere, with no change in behaviour.

In DayBodyRow, each body item decides whether vertical dragging is enabled. It asks AppConfig.getUsers(): dragging is on only for the last body, and only when the list has more than one entry. The remembered label starts from AppConfig.getUserId(), again only for the last body, and falls back to body.name otherwise. When a drag stops, the code looks up the current id's index in getUsers(). It steps forward or back with wrap-around depending on the sign of dragOffset, writes the new entry back through setUserId, then reads it again for the label, for onChangeTarget and for the log line. All of that logic is about target bodies, yet every accessor says "user".

That naming is the whole problem. The values come from fetchBodyNameList and fetchBodyName in App's LaunchedEffect, and CreateBody appends newly defined bodies to the same list. So the list is plainly a list of target body strings. Meanwhile AppConfig has genuine user concepts beside it: a session of type User, a userToken, and getGuestUserIdKey. Leaving the target state named users and userId invites someone to wire it into login or account code, or to misread drag-to-switch as account switching. The comments inside DayBodyRow already talk about "users" cycling, which repeats the confusion.

I will rename the state and its accessors to target names. In AppConfig that covers the public static list field, the private id field, getUsers/getUserId and setUsers/setUserId. The code suggests one alternative: keep the old names as deprecated wrappers that delegate to the new ones. Every caller is inside the project, though: DayBodyRow, CalendarScreen, App's start-up effect, CreateBody and the calendar screen test. Wrappers would only keep the misleading names around, so a straight rename is cleaner. I will also update the comments in DayBodyRow and CreateBody so they say "target" where they said "user". The Chinese log text stays as it is.

Behaviour must not move at all. The -1 case from indexOf stays exactly as the comment describes: a downward drag lands on index 0 and an upward one on (-1-1+n)%n. The "as String" cast on the picked entry stays. So does the null-guarding: drag is disabled when the list is null, and onDragStopped only logs and resets dragOffset unless both the id and the list are non-null. So does the trailing currentIndex computation after the loop. The guest user id key, the session and the user token keep their names, because those really are about users. I should not sweep them into the rename.

Besides the accessors, CreateBody reaches the public field directly with a null-safe add. That line has to follow the field's new name or it will not compile. CalendarScreen seeds its remembered target from the getter and writes back through the setter in onChangeTarget. App sets both the list and the id at start-up. I will search the project once more for any remaining getUsers, getUserId, setUsers, setUserId or direct uses of the field. A leftover would probably surface as a compile error, but a stray string or reflection use would not.

The existing CalendarScreenTest is what should pin this down. It seeds the data store with two target bodies and a selected one, launches MainActivity, and asserts that the list and the id read back from AppConfig match what was stored. It then opens the calendar and checks that the M31 label appears. Its @After resets both values to null. Under the new accessor names that test should pass unchanged in substance. That confirms start-up still populates the target state and the body row still shows the selected target.